The sound options bottom sheet is hard to read and maintain because it calls the fragment, Glide and Firebase Realtime Database through short, unclear names instead of their documented public APIs. It is hard to tell what a call like closing the sheet, getting a context, or writing the sound counter actually does. I want this sheet to use the libraries' normal public methods and types throughout, with the same user-facing behaviour: same toasts, dialogs, placeholders, dismissals and counter writes under "sounds". Then the sheet is readable, reviewable, and builds against the libraries as published.

Right now the sheet reaches everything through opaque names. It gets a context from v() and an activity from t(), and it closes itself with n0(). The counter reference is typed c_2 and is obtained with e_2.b().c("sounds"). Glide transitions come from a_2.b(), and error placeholders are set with .e(...). The counter write is animesReference.e(id).g(map).c(new o0_2(n)). None of these say what they do, so every call site has to be guessed. That makes the sheet hard to maintain. The fix is to express each call in the vocabulary the libraries document.

Most of the mapping follows from the calls around them. n0() appears exactly where the sheet should close: the close button, a missing sound, no network, and a null downloaded file. So it becomes dismiss(). v() is passed wherever a Context is needed, such as Toast, AlertDialog.Builder, getPackageName and isNetworkConnected, so it becomes requireContext(). t() is used for permission checks and the ad call, so it becomes an activity accessor. The database entry point becomes FirebaseDatabase.getInstance().getReference("sounds"), typed DatabaseReference. The per-sound write becomes child(soundId).updateChildren(map). The Glide calls become DrawableTransitionOptions.withCrossFade() and error(...), which keeps the gradient_h and bug fallbacks as they are.

For the activity, I use requireActivity() in the permission-rationale loop, because those calls need a non-null activity. For the interstitial ad I use getActivity(). That call already sits in a try/catch that swallows any failure, including a host that is not MainActivityKt. A null activity there just ends up in the same catch, and the download or set action still runs. Switching to requireContext() has a real consequence I need to keep in mind. It throws if the fragment is no longer attached. Toasts in the download callback, or in the ringtone path after dismiss() has already run, could hit that. This needs a look where callbacks may arrive after detach.

The counter completion handlers need care. Each branch currently passes new o0_2 with a different integer (1, 2, 3, 0), and what that object does with its argument is unclear. I plan to attach empty addOnCompleteListener lambdas. That keeps the write itself and its increments identical: ringtone (1,0,0,0,0), setAsRingtoneTwo (0,0,0,1,0), alarm (0,1,0,0,0), download (0,0,1,0,0). Whatever o0_2 did on completion would not carry over, so I should confirm it had no observable effect before dropping it.

The stale imports go away: androidx.lifecycle.o0_2, com.bumptech.glide.a_2, ua.c_2 and ua.e_2. The Firebase database and DrawableTransitionOptions imports come in. The SoundCallback interface that mListener and listener call onComplete() on lives in its own file. It only needs the single onComplete method used here.

A test should pin down a few things. With a null sound, the sheet dismisses. With a null background URL and a missing sound URL or name, it also dismisses. With a null background URL but a valid URL and name, it loads the local drawables. Without network, the "No Internet Try again " toast shows and the sheet dismisses. updateSoundCounter writes under sounds/<soundId> with the exact increment map for each setType. A null file passed to the download callback shows the error toast and dismisses rather than trying to set a ringtone.